In BitmapPool, releasing a bitmap is not properly synchronized with the other pool operations. When one thread releases a bitmap while another acquires or modifies the pool, the shared list can be corrupted or its flags become inconsistent. Release needs to be coordinated with every other pool access.

Right now `release` walks the `bitmaps` list and flips a `BitmapInfo`'s ready flag while holding `releaseLock`. The rest of the pool probably guards the same list with `poolLock`. Two different monitors on one `ArrayList` give no mutual exclusion. A release can therefore run at the same time as an add, a lookup or a ready-flag check elsewhere. The result can be a concurrent modification, a stale size during iteration, or a bitmap handed out and released at the same moment. I still need to check that every other method touching `bitmaps` really does lock `poolLock`.

The fix is to have `release` lock `poolLock` as well, and to drop `releaseLock` because nothing else uses it. I could instead make the list synchronized or the flags volatile, but neither makes the check-and-set across the loop atomic. A single lock keeps the whole thing simple. `release` does nothing that calls back into the pool, so taking the shared lock there should not cause a deadlock. A test should release from one thread while another thread acquires and adds bitmaps concurrently. It should pass if there are no exceptions and no bitmap is ever handed out twice.